In the property-fee payment screen, the toast calls pass a bare 0 as the duration. The payment code also logs the order info under a personal "fan" tag. Both should use proper named values, so the screen reads clearly and its log output can be filtered consistently with the rest of the app.

Right now the `btn_jiaofei` branch shows two toasts. One reads "该月暂无数据!" and appears when `totle_fee` is empty or "0". The other reads "此月份费用已缴纳!" and appears when `ispaytag` isn't 1. Both pass the literal 0 as the duration. Since `Toast.LENGTH_SHORT` is 0, switching to the constant keeps the behaviour the same and just makes the intent readable.

In `goPay`, the built order info is logged with `Log.i("fan", ...)`. That stray tag breaks logcat filtering, so I'll log under `TAG`. I need to confirm `TAG` resolves in this activity or through `BaseActivity` before relying on it. The "ExternalPartner" log just above stays as it is. This fits a broader pass replacing magic literals with named constants, like the shared network-error text and `Intent.ACTION_CALL` in other activities. There's no logic change here, so a compile plus a quick look at the toasts is enough.